The two-step form tests log in before every test, and each login requests a fresh SMS code. The server only sends one code a minute, so once the first test has run, later logins in the same run fail. Tests should share one session for the whole run. The JIYQB test should also pick the first sex option and expect the value "2".

Right now the @Before method calls Stub.logIn(PHONE) for every test. Each call goes through the SMS-code flow, and the server issues only one code a minute, so only the first test in the class gets a real login. I want to log in once and reuse the session. I'll keep the token Stub.logIn returns in a static field, since instances are recreated per test but statics live for the class run. On every @Before I'll put "token" and "loginphone" back into Stub.store(). I do this each time because another test, or Robolectric's per-test environment, probably clears that store between tests. Logging in only in @BeforeClass would not help there, which is why I keep it lazy inside @Before. I should check that Stub.logIn actually returns the token string and that these two keys are the only session state the activities read. If the first login fails, token stays null and the next test simply tries again.

In the JIYQB test I'll switch sexPicker to index 0 and expect data.getSex() to be "2". That pins down how the first picker option maps to the sex code the form submits. The other assertions stay as they are.